The string-building code in Card and nearby classes is cluttered with redundant parentheses, casts and StringBuffer chains that just append values. This makes it hard to read. I want these written plainly, with the same output and behaviour, so the code is easier to maintain.

In Card, toString and the log call in isDue wrap parts of their string concatenations in extra parentheses. Concatenation is left-associative, and every grouping starts with a string literal, so dropping the parentheses cannot turn any part into numeric addition. The resulting strings stay identical, including the "\n Box:" break and the spacing. The same cleanup applies elsewhere. BoxManager's nextDueCard log has the same kind of parentheses, and its array fields carry a pointless (int[][]) cast on null. TextPager and RecordTable turn ints into strings through a StringBuffer with an empty append, which String.valueOf does directly.

I keep this purely cosmetic. Any change to the text would break whatever reads these strings. RecordTable also builds StringBuffer messages that are never used, and those can go. A test should check that toString yields exactly the same text for a sample card, and that the line-start and id strings are unchanged.